The ad loader abstraction uses method names that do not say what they mean. Readiness checks named isBidding and isCustomLoad really report whether an interstitial or an app-open/splash ad is cached and ready. The type predicates are also crossed: isSplashType drives banner loading, and isBannerType drives the app-open path. Anyone adding or maintaining a network adapter is likely to wire the wrong check or load path. The adapters, the base loader, the interface and the controller should use names that match the ad format they serve, with no change in behaviour.

Today BaseAdLoader returns false from isBidding and isCustomLoad. In this adapter, isBidding is overridden to report interstitialAd.isReady() && !isRefreshDue(interstitialAd), and isCustomLoad reports the same for splashAd. The interstitial load path checks isBidding before it calls onLoaded. The method named loadAd is really the app-open/splash loader and checks isCustomLoad. In AdController, isSplashType routes to loadBannerAd, while isBannerType routes to loadAd and to showAppOpen. So the names are crossed, and the code only works because each wrong name is used consistently.

I will rename to match behaviour: hasInterstitialAd, hasAppOpenAd and loadAppOpenAd. In BaseAdLoader, the predicate that backs banner loading becomes isBannerType, and the one that backs app-open becomes isAppOpenType. The decoded type strings stay exactly as they are, so each predicate keeps its current string comparison and only its name moves. I could add comment-documented aliases instead, but that would leave the misleading names in place, so a full rename is cleaner.

Because the methods carry @Override, the AdSource interface has to change in step, or compilation fails. Every adapter needs updating, including MaxAdsAdapter and any others. Every caller does too, with AdController being the main one. Renaming isBannerType to isAppOpenType and reusing isBannerType for the former isSplashType is the risky part. Any caller I miss would still compile but silently swap formats, so I need to grep every use of the old names. A test should pin down three things: banner config still reaches loadBannerAd, app-open config still reaches loadAppOpenAd and showAppOpen, and the ready checks still depend on isReady and the refresh-due state.